The alert helper asks for the vibrator through the `Service` class's inherited constant even though it only takes a `Context`, and it uses vague local names in `playRingtone`. It should read cleanly and depend only on `Context`, with vibration and notification sound working exactly as before.

Right now `vibrate` looks up the vibrator with `Service.VIBRATOR_SERVICE`. The constant is really declared on `Context` and `Service` only inherits it, so the `android.app.Service` import exists just for this one reference. Its value is the same either way, so switching to `Context.VIBRATOR_SERVICE` lets me drop the import and keeps the helper tied only to the type it actually receives. The `vibrate(500)` call stays exactly as it is.

In `playRingtone`, the local `notification` reads like a notification object, but it holds the default notification sound URI, and `r` says nothing at all. I'll rename them to `soundUri` and `ringtone`. The calls to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, `getRingtone`, and `play()` do not change. Behaviour should be identical, so there's nothing new for a test to pin down beyond the build still compiling and an alert still vibrating and playing the default sound. The helper still doesn't guard against a null vibrator or a null ringtone. This cleanup doesn't address that.